The user API names do not match what the calls do. sendVerificationCode actually requests a password-reset email. loginByPhone actually updates the signed-in user's first and last name. Parameters are still called phone or vcode where they carry emails, names or passwords. The names should describe real behaviour so callers and tests read correctly.

In SainsmartApiClient, sendVerificationCode builds a ForgotPasswordRequest from what is really an email. loginByPhone builds a UserInfoUpdateRequest from what are really a first and last name. resetPassword takes phone, code and password, but the request it builds carries the current password, the new one and a confirmation. The UserApi interface and its comment still describe a phone-and-verification-code flow. I rename the methods to forgotPassword and updateUserInfo and give every parameter a name that says what it holds. I leave the request classes and their argument order alone, so the behaviour does not change.

Because the interface changes, every caller must follow. That includes ForgotPwdPresenterImpl2, UserApiTest, and the plain-request list in CartApiTest, which only needs its call renamed. The rest of the project still needs a search for the old names. The tests should still show that a forgot-password call for a known email succeeds and that an info update keeps the server's user as current.